When a comparison's right-hand side names a data item that is not a measure, MDX generation silently writes nothing for that operand. The result is a broken comparison with no right side. The user should instead get a clear generation error saying the data item must be a measure.

In this branch the right-hand text comes from `s.getText()`, and `value.getResources(DataItem.class, 0)` is checked for a referenced data item. If there is one, I look at its `StructureOfDataItem`. When that marks it as a measure, I either return `currentExpression` early or append `(daCore)` to `MDXExpression`. If the item is not a measure, nothing is appended, as the existing comment admits. Generation then carries on and yields MDX whose comparison lacks a right operand. That probably fails later in the engine with an error that doesn't point at the cause.

I'll add an else branch that throws `GenerationException`. Its message comes from `IQDataServicesResourceBundle`, so failure happens at generation time with a meaningful text. The other option is falling back to appending the raw string `eo`, as the no-data-item path does. That would still emit an operand the query can't sensibly compare, so failing is better. I need to check that the resource key exists in the bundle and that the enclosing method already declares or propagates `GenerationException`. The comment gets updated to match. A test should confirm three things: a non-measure data item on the right throws with that message, a measure item still produces `(daCore)`, and plain strings still pass through unchanged.